The presenters are cluttered with casts on null arguments, such as (LinkedHashMap) null, and with toString() calls on values that are already Strings. This noise hides intent and suggests an overload ambiguity that should not be needed. Setter calls and string building should read plainly while keeping the same behaviour.

In HotelQueryPresenter.start, the stored hotel filter is cleared with setHotelFilter((LinkedHashMap) null). The only reason for that cast is to choose an overload when the argument is null. The star and price loops walk Map.Entry<String, ...> entries and call getKey().toString() before appending, but the key is already a String. I can pass null directly only if setHotelFilter, and the other setters I touch, have a single overload that accepts null. I still need to check that in the model before dropping the casts, because an ambiguous overload would stop compilation. The same cleanup applies in FlightQueryPresenter, SettingPresenter and StationPresenter, along with the now-unused imports and the comments that justified the casts.

One edge case: if a key were ever null, toString() would throw, while append(String) writes "null". The filter maps are probably never keyed by null, so I accept that. A test should check that start leaves the filter null and that the comma-joined star and price strings come out unchanged.